The module no longer compiles because several call sites use names that the shared APIs do not have. In the JS bridge class, the header builder, the web page URL builders and one dialog call all fail to resolve: the app version lookup, the network base URL lookup and several dialog arguments are spelled differently from what the helpers and components declare. Other screens have the same problem with buttons, title bars, error views and navigation. I want the call sites brought in line with the existing APIs so the build succeeds. The headers, URLs and dialog should behave as they were meant to.

The `JsCallAndroid` bridge builds request headers for the web layer, including "app-version", which it currently gets by calling `getAppVersionName(appContext)`. It also appends an "apiBase" query parameter to several local report and overview pages through `NetWorkConstant.getBaseUrl()`. These calls use a style that does not match how the helpers are declared. The version helper is probably an extension on the context, and the base URL is probably a Kotlin property. Neither call resolves as written.

I make the call sites follow the declarations. `appContext.getAppVersionName()` replaces the function-style call. `NetWorkConstant.baseUrl` replaces the getter call at all five places that append "apiBase". I could instead add wrapper functions with the old names to the helpers. That would keep two ways of doing the same thing, and the same mismatch exists across other screens anyway. Those screens pass `shadowColor` and `backgroundColor` to the buttons, `backgroundColor` and `backIcon` to `CommonTitleBar`, `onBack` and `onRetry` to `NetErrorView`, and `url` and `argument` to `ZNavigator.navigateWithArguments`. Fixing the callers keeps one vocabulary per component.

The dialog call near the end of the file passes `confirmBtnTextColor`, `cancelBtnTextColor`, `dismissOnBackPress`, `dismissOnClickOutside` and `textClickAction`, and the dialog does not accept them. I map the two colors onto `confirmFgColor` and `confirmBgColor`. The values stay in the same order: 0xFFA7A3F1 first, then 0xFF9087F2. This mirrors how `CommonVerifyDialog`'s buttons pair a shadow color with a background color. The dismiss flags and the empty text click action have no counterpart, so I drop them. `onCancel` and `onConfirm` stay as empty lambdas.

The main risk is behavioral. The old call explicitly asked the dialog not to dismiss on back press or outside taps. After this change the dialog's own defaults decide that, so I still need to check those defaults and confirm they fit this prompt. If they don't, the dialog component needs the options rather than the caller dropping them.

The header and URL changes should be value-for-value. The "app-version" header should still carry the version name, and "apiBase" should still be the same base URL string. A test should check that the built header map contains the expected "app-version". It should also confirm that each generated page URL includes an "apiBase" parameter equal to `NetWorkConstant.baseUrl` alongside its other parameters, such as "kidId" and "subject". For the dialog, a UI check should confirm the confirm button uses the intended foreground and background colors, and should pin down how the dialog responds to back press and outside taps. Beyond that, a clean compile of the whole module is the first gate, because other files not yet touched may have the same naming drift.